In the MagazineOriginTest, the test for reading a bought issue to its end installs its own process-wide default uncaught-exception handler. It collects whatever gets thrown into a list, asserts the list is empty, and restores the previous handler in an @After method. This machinery makes the test harder to read, and it changes global thread state that other tests may depend on. I want the test to check only what it is about: the last page's section tab image ends up loaded.

Right now boughtIssueReadsToItsEnd swaps Thread's default uncaught-exception handler for a lambda that appends to a CopyOnWriteArrayList. It waits with Screens.until until either the section ImageView from the first tab's custom view has a drawable or something has landed in that list. Then it asserts the list is empty, using the list's text as the failure message. To undo the global change, the class keeps the previous handler in a field and puts it back in tearDown.

That is a lot of scaffolding for one assertion, and it reaches into JVM-wide state. While the test runs, any stray exception on any thread is swallowed into the list instead of reaching whatever handler the runner or Robolectric probably has in place. I would rather let an exception on a background thread surface the way it does for every other test. The real claim is simpler: after paging to the last item and seeing "给编辑写信", the section tab's image gets a drawable. So I wait only for section.getDrawable() != null. If loading fails, the wait does not finish on the drawable, and the test should still fail there. I should check how Screens.until behaves when its condition never comes true.

Once the handler is gone, the uncaughtBefore field, the @After tearDown, and the org.junit.After, CopyOnWriteArrayList and List-of-Throwable usage all go with it. I need to confirm that List is still used elsewhere in the file before touching its import. assertTrue stays imported, since other tests probably use it. setUp with Screens.backend() stays as it is. The test should pin down exactly one thing: the last page's section image loads.